The screen with the big search page, the news list page and the toggle for the large-text mode no longer builds against the rest of the app. It still calls the old router package, an old cache helper, and preference and exit helper methods under names that the shared classes no longer offer. It also relies on a user-id accessor whose name clashes with a hidden framework method. I want this screen to compile against the current shared code and behave as before: the same page URLs and query parameters, the same stored flags, the same back handling and the same hand-off to the main page.

Right now the activity builds two web page URLs, one for bussearch/mainbig.html and one for news/newslistbig.html. Each gets an origin, the user id and several cached values (HTMLVERSION, which feeds both htmlVersion and timeStamp, then USERACCOUNT, CREATETIME, MYADDRESS and USERNAME), read through a static CacheStore. It writes CANLOCATION and isghms through AppPreferences.putBoolean. It reads the two function lists with getSelectedItems and getAllItems before routing to cymemex://page/main. At the root of the back stack it calls AppExitHelper.exit. None of these names line up with what the base classes and helpers now expose, so the file fails to compile.

The user-id call is the most important fix. BaseActivity's accessor is now getLoginUserId, because the framework jar we compile against has a hidden int ContextWrapper.getUserId(), and a public String getUserId() in an Activity subclass collides with it. I switch both URL builders to getLoginUserId and keep the StringUtils2.nullToEmpty wrapper. The accessor returns an empty string when ISLOGIN is false, and it reads userAccount that was captured in onCreate. A logged-out user therefore still gets an empty userId, which is the same as before.

For the cached strings I read from the preferences field that BaseActivity already holds, the same object it uses for saveBooleanSync. I prefer that to keeping a separate static cache alongside it. The keys and the order of the query string stay exactly as they are, so the web pages receive the same parameters. One thing still needs a look: whether preferences.getString returns the same values, and the same value for a missing key, as CacheStore did. If the old cache gave null and the new one gives an empty string, or the reverse, the literal "null" could appear in or vanish from the URL.

The rest is renaming to match the helpers. putBoolean becomes saveBoolean for CANLOCATION and isghms. getSelectedItems and getAllItems become loadSelectedFunctions and loadAllFunctions. PageRouter now comes from router.lib.page.nav, the package MainActivity and LoginFragment also use, and I keep PageRouter.create. I call AppExitHelper.handleBackPress at the root of the back stack. I should confirm that it still exits the app the way the comment describes, rather than only finishing this screen or asking for a second press, because that would be a change users would see. The CANLOCATION write must still happen before openBigSearchPage runs, and the isghms write must stay inside the toggle listener so the later state check finds the stored value.

Other places probably need the same renames: any other activity or fragment that calls getUserId, CacheStore, putBoolean or the old list getters. I'll search the project for them so the whole build compiles, not just this file.

A test should pin down the exact URL for both pages. With a logged-in user and known preference values, it should check each parameter name, its order, and that timeStamp repeats HTMLVERSION. With ISLOGIN false, userId should be empty. It should also check that CANLOCATION and isghms are stored after the dialog path and after a toggle, and that the route to the main page carries mSelData and mAllData as JSON of the loaded lists. For back handling, it should confirm that an empty back stack reaches the exit helper and a non-empty one pops the stack.